ApplyEnv carries casts that do nothing. The first compiler taken from the GNU GCC toolchain is cast to ToolRecipeGnuGccCompile, and the copy of the folder handle is cast to FolderHandle. The compiler probably already reports both as unnecessary. I want these casts gone so the code reads more simply and builds without those warnings, with no change in behaviour.

In the method that builds the packaging, toolChain is assigned the root folder's tools, cast to ToolChainGnuGcc. The code then takes getCompilers().get(0) and wraps it in a cast to ToolRecipeGnuGccCompile before calling getTool().getDirectorySearch().getI(). That cast only makes sense if the compilers list of a ToolChainGnuGcc is already typed to ToolRecipeGnuGccCompile, which is probably so and should be checked in the generated model. If it is, the cast adds nothing and I can chain the calls straight through, keeping the inline assignment to toolChain. The ToolChainGnuGcc cast stays, because getTools returns a general type. Likewise, EcoreUtil.copy is generic and returns the argument's type. Since handle is already a FolderHandle, the cast in result.setResource is redundant.

Neither edit changes runtime behaviour. The existing comment still holds: if the root's tools are not a ToolChainGnuGcc, the remaining cast still throws, and Optional.get still throws on a missing root. Nothing outside this file needs to change. The existing tests that apply an environment to a template should pass as they do now, still producing the same -I option definition and copied folder resource. A full build with no new warnings or errors confirms the list typing.